The interactor that loads tours near a latitude/longitude does not build. It uses the Kotlin metadata annotation, null-check helpers and a boolean reference holder without importing them. It also calls `.a()` on the tour requests, and on a `gcr` helper when clearing tour categories, and it is unclear what either one means. The class should build against the Kotlin runtime and the reactive library's public API, like the neighbouring classes now do. Behaviour must stay the same: exact-location tours first, then the city/zone/country fallback with categories cleared, so the destination tours dialog keeps working.

Today `GetToursByLatLang` does its work inside its run path. It works out a location id from the destination and its level, then asks `toursApiDatasource.getToursByLocation(location, level, 0)` for the tours. If that list is empty, it sets `fallback.element` to true. It then asks `getToursByPlace` with an empty first argument and the destination's city, zone and country ids. Each tour from that wider query has its categories replaced with an empty list. After that come the null checks through `Intrinsics.checkExpressionValueIsNotNull` and, probably, the mapping through `TourMiniMapper`.

Two things keep this from compiling. The first is the class header. It carries `@Metadata(d1 = ..., d2 = ...)` and uses `Intrinsics` and what looks like a `Ref` holder for `fallback`, yet none of these is imported. The second is the calls themselves. Turning a request into a value goes through `.a()`, and the empty list comes from `gcr.a()`. What those resolve to is unclear, and I don't want to keep relying on them. Other classes such as `OnBoardingPageTransformer`, `SortType` and `SaveContentDialogActivity` are moving from `unnamed.*` helpers to `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This class should follow the same pattern.

So I import `kotlin.Metadata`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. I replace `.a()` on both datasource calls with `blockingGet()`. The interactor already runs on a `ThreadExecutor` and reports back through `MainThread`, so waiting on the request there is what the code already means. Switching to subscribe-with-callbacks would reshape the whole fallback flow for no gain. Category clearing becomes `CollectionsKt.emptyList()`. I keep the existing `Iterator` loop and the `(List)` casts so that the change stays about naming and imports, not a rewrite of the control flow.

Edge cases need care. `blockingGet()` rethrows the upstream error. I need to confirm that the surrounding code sends that to `onError` the way the old call's failures went, which still needs a look. If `getToursByLocation` returns a `Maybe` rather than a `Single`, `blockingGet()` could return null, and `apiTours.isEmpty()` would then fail before any null check. I'll check the datasource's return types. `emptyList()` gives back an immutable list. That is fine because `TourMiniMapper.map` only reads `getCategories()`, and it already treats null or empty as an empty category string.

Beyond this class, other files still import `unnamed.*` helpers. They need the same treatment before the module builds. The `TourMini` model and `TourMiniMapper` being added are what this interactor expects: `setCategories(List<String>)` exists and accepts the empty list. I should also confirm that the Kotlin standard library and the reactive library are real dependencies of this module, not only present through something else.

A test should pin down both branches with mocked datasources. If location tours come back non-empty, `getToursByPlace` is never called, categories pass through, and the mapped category is the first one. If they come back empty, the place query gets the destination's city, zone and country ids as strings, every returned tour ends up with empty categories, and the mapped view models carry an empty category. A third case should make the location request fail and check that the listener gets the error rather than the executor thread crashing.